On the edit-family screen, opening one of the dictionary pickers (the ones filled from locally stored option lists) when that list has not been downloaded yet still pops up a picker, but with an empty wheel. There is nothing to choose, and the user may think the field simply has no options. When a list is empty, no picker should appear. The background download should still start, and whatever was shown when the user tapped should close cleanly. Once the data has arrived, opening the field again should work as normal.

Each picker method in this activity follows the same pattern. It queries `CommonBean` rows for one `type_id` (210, 242, 212, 211, 209, 243, 250, 244, 245, 246, 252) into `commonList`. If the list is empty, it calls `getJsonAddress()`, which the existing comment says starts `DataService`. After that it falls through anyway: it builds a new `OptionsPickerView`, calls `setPicker(commonList)` with the empty list, and wires the listener. The comment in the first method admits this: the picker is still built from the same empty list, and rows written by the service only appear the next time the picker is opened.

The cause is simply the missing early exit. Starting the service does not change `commonList`, which was already read. Everything after the size check runs with no data, so the user gets an empty wheel and a confirm listener that has nothing valid to pick.

My fix is to stop after `getJsonAddress()` in the empty case. I also dismiss `presenter`, which is probably the popup or progress indicator shown when the user tapped the field; without that it would stay open with nothing following it. I'll check what `presenter` is and that it is non-null on every path into these methods before relying on `dismiss()`.

I considered waiting for the service to finish and then opening the picker automatically. That would need a callback or broadcast from `DataService` that I haven't confirmed exists, and it risks a picker popping up long after the user has moved on. I also considered folding all eleven near-identical methods into one helper keyed by `type_id`, setter and label. The code clearly invites that, but the first method's comment stresses that each query must stay paired with its own label and setter, and a broad refactor widens the risk. So I'll add the same short early return in each method and leave the structure alone.

Edge cases. The check is `size() == 0` exactly, so any non-empty list still opens the picker unchanged. `pvOptions` keeps whatever instance the previous open assigned, because the early return skips the reassignment; nothing calls show on it in this path, so that should not matter. Tapping repeatedly while the table is empty calls `getJsonAddress()` each time, as it already does today. All eleven methods need the same treatment, or some fields will still show an empty wheel. The comment in the first method must also be rewritten, since it currently describes the picker being built from the empty list.

For tests, I want to pin down three things. First, with an empty table for a given `type_id`, opening that field starts the data fetch, dismisses `presenter`, and shows no picker. Second, with rows present, the picker opens with those rows, and the listener writes the chosen id and value to the matching field, exactly as before. Third, after the service populates the table, a second open shows the data. Covering at least two different `type_id`s would catch a method left without the guard.